The method that builds the 220200 Google Play Services failure error keeps all its intermediate values in one variable typed as Object. That variable holds a String, then a StringBuilder, then the final SensorError, with a cast at nearly every use. This makes the method hard to read, hides which type is in play at each point, and means type mistakes only surface as runtime cast failures. I want the method rewritten so each value has its own properly typed local. Logged text, error contents and the returned object must stay exactly the same.

Today `buildSensorError` declares a single `Object errorObject` and reuses it for different kinds of value. In the branch where `message` is non-null it first holds the reason string "Exception: Unable to connect to Google-Play-Services", which is cast to String when appended to the log builder. It is then replaced by a `SensorError` built from that same cast string. When `connectionResult` is non-null it starts as a `StringBuilder` for the log line and later becomes the `SensorError`. In the last branch it is a `SensorError` from the start but is still cast on every use: the category, code and additional-info checks and the summary message. The method ends with `return (SensorError) errorObject`.

Nothing is broken here, but every cast is a runtime bet on what the variable currently holds. The comment above the method even has to explain that it "holds a String or StringBuilder before it holds the SensorError". That alone shows the code does not state its own types. If someone reorders a line later, the compiler cannot help.

My plan is to declare `SensorError error` once at the top and assign it in all three branches. Each branch gets its own local for the in-between value: a `String reason` for the first branch's reason text, and a local `StringBuilder builder` in the connection-result branch. The first and last branches already declare their own `builder`. The three branches are mutually exclusive blocks, so reusing that name in the middle branch does not clash. Every path assigns `error` before the return, so definite-assignment checks pass and the return needs no cast.

I could declare `error` as null and assign it later, or move each branch into a small helper method. I'd rather not. Leaving it unassigned until each branch runs lets the compiler prove that every path produces a value, which a null start would hide. Helper methods would spread a short method over several places for no real gain. The goal is clear typing, not restructuring.

The outputs must not change. The first branch still builds the error with the reason text and adds `LocalizedDescription` set to the caller's `message`. The log line still reads the same, including the `", ExceptionMessage - exceptionMessage"` suffix. The middle branch still takes its status string from a fresh `isGooglePlayServicesAvailable(context)` check, not from `connectionResult`, and appends `connectionResult.toString()`. The last branch keeps its empty-field check and its iteration over `getAdditionalInfo()`. The `message` parameter is still reassigned inside the branches as before. The comment above the method needs updating: its sentence about what `errorObject` holds should go, and the note that a non-null message takes priority stays. No other file should need to change, since the signature and return type stay the same.

A test should cover all three paths and check the returned `SensorError`. Each should have category "ErrorGooglePlayServicesFailure" and code 220200. The description should be the reason text in the message case, "Unable to connect to Google-Play-Services" in the connection-result case, and the trip-recording sentence when both inputs are null. The `LocalizedDescription` entry should be present in the first two cases. If logger output can be captured, comparing the logged strings before and after the rewrite would confirm that the text is unchanged.